In the user role tasklet, the "child panel is open" state is shared by every open instance, so one user's modify or copy dialog can affect another user's session. The state is also set even when the selected role is not editable or cannot be based on: only an error message appears, yet the tasklet still behaves as if a panel were open. Separately, after one modify, copy or delete action, a later action on the object or task role list can act on the wrong role. Each instance should track its own panel state, and every action should hit the role the user selected.

Right now `panelUp` is a static field. The Javadoc says it is set when a modal child panel opens and cleared when a dispose or cancel request closes that child. Because it is static, every instance of the tasklet reads and writes one flag. A second user, or a second window, inherits whatever state the first one left. This needs no synchronization or cross-instance coordination. The field should be a plain instance field, and I'll reword the Javadoc so it says each instance keeps its own flag.

The second problem is where the flag gets set. In the object copy, object modify, task modify and task copy handlers, `panelUp = true` runs before the check on `getCanBeBasedOn()` or `isEditable()`. When that check fails, ADM0007 or ADM0002 is shown and no child opens. No dispose or cancel request will follow, so nothing clears the flag, and it stays true. The fix is to set it inside the branch, right before `openModalChild`. Then the flag is true only when a child really exists to close it.

The third problem is the selection index. Each handler takes `index` from the request and looks it up in `moRoles` or `taskRoles`. The same handlers later build the full object or task data when `objectsBuilt` or `tasksBuilt` is false. Once that data is built, those lists probably no longer match the top-level list the user picked from, so a second action indexes a different list and gets the wrong `RoleTree`. Before the `get(mySel)` lookup, if the data is already built, I'll call `buildTopRoles(0)` for objects or `buildTopRoles(1)` for tasks. I'll also clear the built flag so the existing `if (!objectsBuilt)` / `if (!tasksBuilt)` block rebuilds what the child panel needs. That keeps the current shape of each handler. The alternative is mapping the index between list forms, which would copy logic the rebuild path already has.

The delete handlers need the same realignment before `deleteObject(mySel)` and `deleteTask(mySel)`. The object delete already sets `objectsBuilt = false` after deleting, so the rebuild is enough there. The task delete goes on to send a refresh request, so I won't reset `tasksBuilt` inside that branch. I still need to check that the refresh path leaves `tasksBuilt` consistent, and that `buildTopRoles` really restores the top-level ordering the panel indexes against.

Edge cases. If the user acts first on a freshly loaded list, the built flags are false, the new guard does nothing, and behaviour stays as it is today. Calling `showBusyDialog` stays where it is. The dispose and cancel paths that clear `panelUp` keep working, since they now act on the instance field. I also need to check whether anything reads `panelUp` statically, or from another instance, and would now fail to compile or behave differently.

Tests should pin down several things. Two tasklet instances keep independent `panelUp` values. Modifying a non-editable role, or copying a role that cannot be based on, leaves `panelUp` false and opens no child. A successful modify or copy sets it true and a cancel clears it. After a modify or copy, a second modify, copy or delete on the same list uses the role at the selected top-level index. That last check should be run for both the object list and the task list.